The TOF verification screen does not build against the current camera metadata helper. Its vendor-tag checks call helper methods that the helper no longer offers under those names, while the other TOF and Polaris screens are being moved onto one shared set of names for the same checks. I want the verification screen to use that shared naming too. It should keep doing what it does today: report each missing aperture, TOF work mode and AF DAC vendor tag on its own line, and keep the matching key when the tag is present. That keeps the TOF tools building and consistent with each other.

After the first capture completes, the verification callback stores the request keys and the total-result keys. It then checks three vendor tags. Two are request keys, "com.oplus.iris.aperture.value" and "com.oplus.tof.control.work.mode", and one is a result key, "com.oplus.af.dac.value". Each missing tag name goes into lackVendorTagBuilder followed by a newline. A tag that is present is looked up and kept in mApertureTypeVendorTag, mTOFModeVendorTag or mGetAfDacVendorTag. The calls go through lacksRequestKey/findRequestKey and lacksResultKey/findResultKey. The sibling screens each use yet another pair of names for the same two operations: isRequestKeyMissing/getRequestKey in the calibration test and isResultKeyAbsent/getResultKey in the Polaris test. EngineerCameraMetaData is being settled on one vocabulary, so this file's old calls have to move with it.

The fix is a mechanical rename. Absence checks on request keys become noneMatchCaptureRequest and the lookups become findAnyCaptureRequest. The result-side pair becomes noneMatchCaptureResult and findAnyCaptureResult. Those are the names the sibling files use. I won't add a local wrapper or keep aliases in the helper. Keeping several names for one check is what caused the drift, and every caller is being moved at once anyway. The argument order, the tag strings and the branch structure stay the same. The newline-joined builder and the empty-check that follows it keep working unchanged.

The one thing to watch is semantics. A "noneMatch" check should be true exactly when the old "lacks" check was, and "findAny" should give back the same key the old find did. I'll confirm that in EngineerCameraMetaData, including what happens when the key list is null, since onCaptureCompleted passes getKeys() straight in. A quick test should run all three tags against a key list that has them and one that doesn't. It should confirm that the missing-tag message lists exactly the absent names, one per line, and that the stored vendor tags aren't null when the tags are present.